Request and reply codes in the tab host screen are bare numbers. The same number has to be typed both where a request is sent and where its reply is matched in `handleMsg`: 4002 for success, plus 2130, 1053, 2051, 2102 and 2015. Nothing says what these numbers mean. A typo in one place silently drops a reply, and the same codes are repeated as literals in other screens. We want every screen to use one shared set of named codes with meaningful names. The codes must keep the values they have now, so that no request or reply handling changes.

In `TabsActivity`, `handleMsg` first checks that `msg.what` equals 4002, which is the success signal. It then switches on `msg.arg1` to decide how to treat the `NewsResponse`:

- 2130 posts a refresh event through `mRxManager`.
- 1053 parses a `VersionTopBean`.
- 2051 parses a `MusicOnlineBean` for the track being played.
- 2102 opens `ScanLoginActivity` with the scanned value.

On the sending side, each request passes its code twice into `UserApi.getMethod` or `UserApi.postMethod`, probably as the request id and the tag that comes back in `arg1`. The senders are:

- the addPlayer call, with 2130
- `addcent`, with 2015
- `getData`, with 2051
- `getVersions`, with 1053
- the scan-QR post, with 2102

The pairing between a sender and its case exists only because both sides carry the same integer, and nothing in the code explains what any integer means.

That is the real problem. It is not a runtime bug; it is a maintenance hazard. `MineFragment`, `VideoFragment` and `CircleFragment` use the same style, with 4002 and 4001 for success and failure and their own arg1 codes. Some codes are shared across screens: 2044 is the "mine" profile fetch in both `MineFragment` and `CircleFragment`. So one central definition is worth more than per-file constants.

I'll introduce a shared `HandlerCode` class in the utils package and replace every literal in this file with a named constant:

- `SUCCESS` for 4002
- `ADD_MUSIC_PLAY` for 2130
- `VERSION_INFO` for 1053
- `GET_PLAYMUSIC_DETAIL` for 2051
- `SCAN` for 2102
- `ADD_RECENT` for 2015

I considered private constants in each class, or an enum. Private constants would duplicate the shared codes and let them drift apart. An enum would require changing the `UserApi` signatures and the `Message` fields, which are plain ints. Constants in one class keep the existing int plumbing untouched.

The constants must be `static final int` compile-time values, because Java only accepts constant expressions as `case` labels. Each must equal the literal it replaces exactly. If `GET_PLAYMUSIC_DETAIL` were accidentally 2052, `getData` would send 2052 and its `case` would match on 2052 too, because both sides use the same constant, so the pairing in this file would still line up. Codes that are meant to be distinct also need distinct values, so two switch branches never collide within one handler.

I am deliberately not changing behaviour here. The scan branch keeps its odd indentation and its `parms1` map. Whether `ADD_RECENT` replies are handled anywhere still needs a look; I'm only naming the code, not adding handling. The URL strings stay as they are.

The same replacement has to happen in the other screens, which touch the same shared codes:

- `MineFragment`: `SIGN`, `GET_MINE`, `GET_INFO`, `GET_COLLECT_SHEET`, `IS_RENZHENG`, `GET_TASK`
- `VideoFragment`: `VIDEO`, `FAIL`
- `CircleFragment`: `GET_MINE`, `CIRCLE_BANNER`

Comments in those files that still cite raw numbers, such as 2118, 2042 and 2044, are left as they are. `CircleFragment` also swaps its banner style and gravity literals for the library's `BannerConfig` names.

A test should pin each `HandlerCode` constant to its former literal value. This is the contract the server-call plumbing and the handlers depend on. It should also assert that the codes used within a single handler are pairwise distinct.